On the ratings screen, choosing a sort tab does nothing: the reviews are not reloaded in the chosen order. Errors from loading ratings also never reach the screen. Tab selection should re-sort the reviews, and load errors should surface once, as intended.

RatingViewModel keeps its own error LiveData backed by a SingleLiveEvent, but the screen observes and the handlers post to the error that BaseViewModel exposes. The ViewModel's separate field is therefore disconnected, and failures never reach the observer. Rather than keep a parallel property, I assign _error to the inherited error in an init block. That keeps the deliver-once behaviour and puts both sides on the same object. BaseViewModel's error probably has to become assignable for this, so I need to check it there. I also widen rating to MutableLiveData, which other code probably needs in order to post to it.

For sorting, _tab is private and there is no way to set it. I add updateTabSelected, which sets _tab, and the screen's tab observer then loads reviews in that order. This uses value, not postValue, so it must be called on the main thread. A test should check that calling it changes currentTabIndex to the criteria's ordinal, and that an error posted through BaseViewModel is delivered once via the screen's observer.